The progress receiver field in the dynamic content selection activity is named progressReceiver2. The numeric suffix says nothing about what the receiver does and suggests an earlier receiver that does not exist. The same numbered-field pattern shows up in other activities. The field should have a name that states its purpose, so readers of the onResume/onPause lifecycle code can follow it easily. Behaviour must not change.

Today the activity keeps one BroadcastReceiver field, progressReceiver2. In onResume it is set to a fresh AbstractSelectDynamicContentActivity$ContentProgressReceiver and registered with MCTBroadcastManager for the "com.minonia.p2p.ACTION_GET_CONTENT_PROGRESS" action. In onPause, if the field is non-null, it is unregistered. The "2" carries no meaning, because this receiver is the only one the class declares. Naming the field after the receiver class it holds, contentProgressReceiver, makes the registration and unregistration read plainly. I am doing a plain rename and leaving the field's type, visibility and lifecycle handling as they are. A new receiver is still created on each resume, and the null check in onPause stays.

The field is private, so no other class can refer to it, and the only uses in this file are the four in the lifecycle methods. I'll grep to be sure nothing else touches it, such as reflection or a subclass comment. The same cleanup applies elsewhere: messagingAppUtils2/3, restorePreferences2 and progressDialog4 lose their suffixes too. No new test is needed. The existing flow should still show content progress while the activity is visible and stop after pause.